The profile fragment casts the result of findViewById to View in many places. Examples are vw_social, btnDateBackView, btnCatBackView and their _header variants, vw_leaderboard_sep, vw_photowall_sep, the dialog separator and the upload separator. These casts do nothing, because the call already returns a View. They add clutter, and lint and the IDE flag them as redundant. The same pattern turns up in the session catalog, exhibitor/sponsor and menu fragments. The casts should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In MyProfile_Fragment, setup looks up a series of plain separator and backdrop views and writes (View) in front of each findViewById call. The call already returns View, both on the fragment's inflated view and on the alert dialog and dview. That makes the cast an identity conversion. It compiles to nothing and changes no behaviour, but it is noise, and static analysis reports it as a redundant cast. The casts to TextView, ImageView, LinearLayout, RelativeLayout and Button are different. Those are real downcasts, and I leave them alone. Whether they could also go depends on the compile SDK having the generic findViewById, and that is a separate decision.

I prefer removing only the View casts over something broader, such as switching every lookup to generics or view binding. The other approaches change more lines and touch real type conversions, and they carry more risk for what is a cleanup. Removing an identity cast cannot change which view is found or how it behaves. The fields and locals stay typed as View. Every later call on these views, such as setVisibility on vw_upload or setBackgroundColor on vw_sep, resolves exactly as before.

There are few edge cases. If a lookup returns null today, it still returns null. The cast never guarded against that, so any NullPointerException risk at vw_sep.setBackgroundColor or vw_upload.setVisibility is the same before and after. The upload separator stays tied to iv_myprofileimage's visibility, and the dialog separator still takes the branding font colour. The code that hides the three count blocks and both separators at the start is not affected by the cast removal.

The same redundant cast appears in sibling fragments, so I apply it consistently. ExpandableMenuListFragment has v_sep in its dialog. SessionCatalog_Fragment and SessionCatalohList_Fragment have btnDateBackView, btnCatBackView and btnTypeBackView. Exhibitor_Sponsor_Fragment has v_CatBackView and v_NameBackView. Other files in the set carry small readability fixes of the same kind. Examples are replacing a bare touch-mode literal with the SlidingMenu constant, renaming a misleading boolean and naming the onItemClick parameters, each without changing behaviour. I should probably sweep the remaining files for the same pattern too.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the redundant-cast warnings are gone for these lines. A smoke pass over the profile screen confirms the rest. It should cover the date and category header backdrops, the leaderboard and photowall separators, the logout-style dialog separator colour, and the upload sheet separator showing only when a profile image is visible. Everything should look and behave exactly as it did.